Tests and the test launcher each log the SDK out at teardown in their own slightly different way. Some skip the null check, and some skip handling the session's delete afterwards. Teardown should behave the same everywhere, so that leftover requests do not leak into the next test or relaunch.

In this launcher, the relaunch path calls SdkServicesTestServer.settle(), then calls GarbevanController.getInstance().logout() without a null check, and then launches straight away. It never settles after the logout, so the session's delete may still be pending when the next launch starts. The shutdown path does it more fully: settle, a null-checked logout, settle again, then server.stop(). The test classes repeat the shutdown path's sequence, most of them without its null check. That is the real problem: the sequence has been copied around and has drifted.

I'll add one logOut() on SdkServicesTestServer, next to settle(). It settles, logs out if the controller exists, and settles again. I'll call it from both paths here, which lets me drop the GarbevanController import. A local helper would fix only this class, so I'm not doing that. The relaunch path now gains both the null check and the second settle. The other teardowns switch to the helper as well, and their static imports change from settle to logOut where they use one. A check worth having: after a relaunch, no request from the previous session reaches the new one.